Basin and meteorologic tables each import a class named CellRenderer from a different package: hms.gui.table.common, table.renderer, table.cells, table.cell, widgets.table and grid.cell. The same job is scattered across near-duplicate types. We want every table to use one shared, alignment-capable cell renderer. That keeps highlighting and alignment behavior consistent and makes later fixes land in one place.

In UnstructuredBasinTable, the subbasin and file columns get a renderer with setHighlightModified(true). The connections column gets a second renderer that is also right-aligned with SwingConstants.RIGHT. Both come from hms.gui.table.common.CellRenderer. Sibling tables pull a same-named class from other packages and use different flag setters: setEmphasized, setWrapping, setNumeric, setHighlightChanges, setHighlighting. The cause is duplication, not a bug in one file. I'm pointing all of them at hms.gui.components.table.AlignedCellRenderer rather than picking one of the existing CellRenderer copies. A distinct name avoids the ambiguous imports. It also needs to support every setter these callers use, which I still have to confirm.

Only the renderer type changes in this file. The ComponentCellEditor and EditorTextField imports stay. The column lookup keeps the same try/catch that logs unknown titles. Elsewhere, some editor imports are also redirected to other packages, as in DeficitConstantTable and SnowParamTable. A test should check that highlight-modified rendering and right alignment on the connections column behave as before.